The Roman numeral conversion in ReplaceTextUtil, like several other places in the header/footer and Bates stamping code, is full of redundant casts. Here they are `(int)` casts on arithmetic that is already integer. They add noise, trigger "unnecessary cast" warnings, and suggest the operands might be some other type. Remove them so the code reads plainly, with output exactly as before.

The conversion splits `value` into its decimal digits using a chain of divisions and remainders: thousands, the fragment below a thousand, hundreds, tens and the final units fragment. Every step wraps the expression in `(int) (...)`. The results are stored in `int` locals, and the operands are `value` and earlier `int` locals, so integer division and modulo already give `int` results. I'll drop the casts and leave the arithmetic as it is. That only compiles if `value` is itself an `int` or narrower. If it turns out to be a `long`, the compiler will reject the assignments, which is a useful check rather than a silent change. I'm not changing the type of `value` or adding range checks. The comment describes thousands as 0 to 4, and that limit is enforced, if at all, elsewhere. This is a readability cleanup, not a change in behaviour.

The same kind of cleanup is being done in the related files: doubled casts in HFWBGraphicCache and HeaderFooterService, casts on values from generic maps in BatesStampManager, and a cast on a typed `toArray` result in FormXObjectService. Integer truncation and the sign of remainders for negative inputs are unchanged, because the underlying operators are the same. A test should pin a few conversions, such as 1994 giving the "m", "cm", "xc", "iv" sequence from the comment, plus values containing zero digits.